The loading-screen view binding finds its child views through a helper whose name, AudioAttributesImplBaseParcelizer.read, says nothing about what it does. Related bindings use other helpers for the same lookup, so readers can't tell whether these lookups behave alike. I'd like every binding, starting with this one, to use the standard ViewBindings.findChildViewById lookup. Support types it relies on should have names that describe their role. Binding must behave exactly as it does today: the same views are found, and a missing view is still detected.

Right now bind takes the root view and fetches five children in a nested chain: cancel_button, definite_circle_bar, loading_progressBar, loading_title and progress_text. Each one comes from AudioAttributesImplBaseParcelizer.read. Before each lookup the code sets id, so a null result can be traced to the view that was absent. Only when all five are found does it cast the root to LinearLayout and build the binding. The behaviour is fine. The problem is the helper's name, which is unclear and tells a reader nothing. Sibling bindings make it worse: some use that same read, and one uses ChildViewFinder.findChildViewById. Identical lookups currently go through names that look unrelated.

I'll point every lookup at androidx.viewbinding.ViewBindings.findChildViewById rather than renaming the existing helper. It is the library's own entry point for this job, and the other binding classes are moving to it as well, so one shared call replaces all the local wrappers. It returns a generic view type, so this file's assignments to Button, ProgressBar and TextView still compile without explicit casts. The null checks and the id bookkeeping stay as they are.

Two imports also need new homes. ClassResolver moves from the internal package to o. The LoopCounter used inside decodeString becomes DecodeState. That is only a type swap for the local counter; the start, length and shift handling stays the same. Other callers of ClassResolver, LoopCounter and the old read helper probably need the same updates, and I still need to check whether anything keeps the old helper alive. A test should bind a layout containing all five ids and get a non-null binding with the expected views. It should also bind a layout missing each id in turn and confirm bind fails and points at that id.